Search in the app is not wired up. When the search fragment is injected, it gets its session, settings and dialog collaborators, but it never gets a search presenter, because nothing in the component supplies the search data sources. As a result the search screen has no presenter behind it and cannot return results. The fragment should receive a working presenter on injection. That presenter should search, in order, channels, TVOD, AVOD, upcoming shows, live shows, past shows and then recordings, using the same channel, EPG and content-resolver plumbing the rest of the fragment graph already uses.

Right now the subcomponent's inject(SearchFragment) calls injectBaseFragment and then sets the app session provider, the settings store and the alert dialog provider through the Kotlin property setters. It skips the search presenter on purpose, and the doc comment says why: the presenter needs the search data sources, and no graph provides them. So the fragment comes out of injection with no presenter, and search cannot work. The fix is to build that dependency chain inside this component and hand the presenter over in inject.

Most of what I need is already here. The component has channelDataBuilderProvider, epgRepositoryProvider, reactivePairSupplierProvider and reactiveSupplierProvider. It does not have a ContentResolver, and both the channel repository and the recordings source read through one. The parent component already exposes contentResolver(), so I add a contentResolverProvider that mirrors the existing parent-delegating factories such as the playerControls one. It uses the same Preconditions.checkNotNull message. I also add a channelCursorExtractorProvider that builds a ChannelCursorExtractor from channelDataBuilderProvider.get().

For the presenter I use SearchPresenterFactory.create, fed by an anonymous Factory<SearchRepository>. Inside that factory I keep a ChannelRepository provider created through ChannelRepositoryFactory with the content resolver, the extractor and the reactive pair supplier. The repository gets its sources in a fixed order: channels, TVOD, AVOD, then ShowsSearchDataSource three times with Period.UPCOMING, LIVE and PAST, then recordings. The reactive pair and reactive suppliers go last. That order matters, so I write a short comment above it. I could add separate providers for every data source, but they are cheap, stateless or nearly so, and used only here. Keeping them local to the repository factory keeps the field list from growing. The three shows sources each call epgRepositoryProvider.get(). Whether that returns one shared instance or three depends on how that provider is scoped, and I should check that.

Ordering inside initialize matters too. The anonymous factories read provider fields lazily from get(), but the ChannelRepository provider is built when the anonymous class is created. It captures contentResolverProvider, channelCursorExtractorProvider and reactivePairSupplierProvider at that moment. So the content resolver provider has to be assigned before the search presenter block, next to the other parent-delegating factories. The extractor provider has to be assigned just before the search presenter. reactivePairSupplierProvider probably gets assigned earlier in initialize, but I need to confirm that, or the ChannelRepository factory will hold a null.

With the provider in place, inject calls searchFragment.setSearchPresenter(searchPresenterProvider.get()) right after injectBaseFragment and before the other setters. I reword the doc comment, since it no longer needs to explain a missing dependency. The presenter and repository are unscoped, so every injection builds a fresh repository and data sources. That suits a per-fragment presenter. RecordingsSearchDataSource takes the raw ContentResolver instead of going through the LoaderManager-bound RecordingLoader, so it does not depend on the fragment's loaders.

A test should inject a SearchFragment through this component and check three things: the presenter is set and not null, the repository queries its sources in the stated order, and the three shows sources get UPCOMING, LIVE and PAST in that order. It should also check that a null from the parent's contentResolver() makes the component fail with the "Cannot return null" message, not a later NPE.